Two WifiItems that compare equal, such as the same network seen through different access points, currently get different hash codes, so hash-based sets and maps miss matches. For example, an item built from a saved configuration isn't found among scanned items. Equal items must hash equally.

Right now hashCode combines ssid and bssid. But equals treats items with different bssid as the same network: the test sets sameNetwork.bssid to "other" and still asserts equality. That breaks the equals/hashCode contract. The existing test even pins the broken behaviour by asserting the hashes differ. An item built from a WifiConfiguration probably has a bssid that differs from the scanned one, or is null, so a HashSet lookup fails or may throw. I'll base the hash on ssid and safeLevel only. I still need to confirm that equals compares those fields, because the hash must use only fields that equals uses. I'll also guard against a null ssid.

In the tests, I'll drop the assertion that the hashes differ, and the bssid reset that only existed to make the equal-hash check pass, and assert equal hashes directly. I'll also check that a HashSet holding item contains new WifiItem(saved).